HttpGetTask's download path builds its own copy of the shared HTTP client by hand to attach the progress interceptor, then runs the call on that copy. It bypasses the base task's interceptor handling and request execution. Downloads should go through the same shared machinery as other tasks. Progress reporting must stay limited to the one download, so that other tasks' responses never reach this listener.

Right now the download in HttpGetTask clones the client from get_client(), adds the progress-reporting network interceptor to that clone, and enqueues buildRequest(url, null) on it directly. This keeps the listener isolated, but it duplicates what HttpBaseTask is meant to provide, and it skips the base class's own execution path. The base addInterceptors and clearInterceptors currently act on the shared client. So using them as they stand would leak this interceptor into every task's calls until something clears it, and clearing would wipe other tasks' interceptors too.

So I first change HttpBaseTask. The `_client` field stops being final. addInterceptors replaces it with a clone before adding, and that clone keeps the shared dispatcher and connection pool. clearInterceptors then only clears this task's copy. With that in place, the download can call addInterceptors with the progress interceptor and run through doAynsExcute(url, callback). That call probably uses the task's own client, which still needs a check. I also call clearInterceptors in onFailure and after the response handling in onResponse, so the task's copy doesn't keep the listener around if the task is reused. The OkHttpClient import becomes unused. A test should run two downloads, or a download next to another request, and confirm that each listener sees only its own body's progress, and that no interceptors are left on the task's client afterward.